In landscape, when the device leans to the right side, the lean gauge reads 90 degrees too low. Held upright, it shows 0, while the left side and the fallback both treat upright as 90. Right-side readings should follow the same upright-is-90 convention so the gauge is consistent.

Right now `getAngle` handles a landscape reading strictly between 0 and 180 by returning `angle - 90`. A right-side reading of 120 therefore becomes 30, and an upright reading of 90 becomes 0. The left-side branch returns `angle - 180` for readings strictly between 180 and 360, so 270 maps to 90. The default when no branch matches is also 90. That leaves the right side as the only case where upright is not 90. The cause is the extra 90 offset, so I drop it and return the raw `angle` for the right-side range. Changing the left branch or the default instead would break the convention they already share.

Exact 0, exact 180 and the unknown -1 still match no branch and keep returning 90. The left side and portrait behaviour stay as they are. The example in the method comment needs to say that landscape 120 now gives 120. The landscape test should expect 120 for a 120 tilt, and should still expect 70 for 250 to show the left side is untouched.